Emoticons in the emoticon panel and in share titles are handled through a general text utility. That utility has two separate entry points, one for inserted emoticons and one for titles, and the panel depends on its Emoticon type. Emoticon handling should live in one dedicated place that holds the table of "[name]" codes and their images. The panel's grid, the text it inserts, and the re-rendering of the comment field should all come from that one source. A code then shows the same image wherever it appears, and codes without an image stay plain text and are left out of the panel.

Today EmoticonPanel builds its ArrayAdapter over TextUtils2.Emoticon. It fills the grid from TextUtils2.getEmoticons(), adding items one by one before Honeycomb and using addAll on Honeycomb or later. getEmoticonText casts items back to TextUtils2.Emoticon to read .text. After an insertion, the whole comment string is re-rendered through TextUtils2.parseEmoticons. ShareVideoActivity uses a different call for the same job, TextUtils2.toEmoticonText, so two code paths turn "[name]" codes into images.

I am moving this to a dedicated EmojiUtils class. It has its own Emoticon(resId, text), a static table built once by init from drawables named emoji_N in CODES order, and a single parseEmoji(Context, String) that returns a Spannable with ImageSpans. parseEmoji returns a plain spannable when the context or text is null or the table is empty, and it skips any code it cannot resolve.

In this file the work is mechanical. The generic type, the adapter constructor, getView's item, the cast in getEmoticonText and the re-render call all switch to EmojiUtils. The Honeycomb split stays as it is. I could keep TextUtils2 delegating to the new class, but then the duplicate entry points would survive, so I am pointing callers straight at EmojiUtils. ShareVideoActivity changes the same way, and any other TextUtils2 emoticon callers still need a look.

One edge case: getEmoticons returns the live list. If init has not run, the panel shows an empty grid and the text stays plain, so init probably has to be called from the Application.

A test should confirm three things. First, that getEmoticonText returns "" when the index is at or beyond the item count. Second, that a known code becomes an ImageSpan covering exactly its characters. Third, that an unknown code comes back unchanged and a null text comes back as an empty spannable.